The booking history leaks database cursors. Each time the history list comes back into view it queries the bookings again but never closes the previous cursor, and closing the screen leaves the last one open. Several other lookups also leave their cursors open. Separately, when a booking's seat lines fail to save, the booking row is rolled back but the insert is still reported as successful with an id. Cursors should be released, and a failed booking should report failure with no id.

Right now BookingHistoryListActivity re-queries "bookings" in onResume and assigns the result to cursorHistory without closing what was there before, and onDestroy does nothing with it. I'll keep a reference to the previous cursor, build and set the new adapter, and only then close the old one. That way the list never briefly points at a closed cursor. onDestroy then closes whatever is current. Since the same resume path now runs repeatedly, the empty-history text also has to be hidden again once bookings exist. The other leaks are plain lookups: the movie-exists check in MovieDbAdapter, the barcode flag in SkApplication, and the cursors in the detail activity, including the early-return path. Each of those just needs a close after its last read.

In insertBooking, the catch swallows the exception, so a failed seat-line write still probably returns true with a stale LAST_INSERT_ID. I'll set LAST_INSERT_ID to -1 and return false from the catch, and the existing finally still ends the transaction. The tests should pin down three things. A pause/resume closes the first cursor. Destroy closes the last one. Dropping booking_items makes insertBooking return false with LAST_INSERT_ID at -1. Robolectric's ActivityController lets me drive that lifecycle and read cursorHistory directly.